The new-elements screen code carries a lot of noise that makes it harder to read and maintain than it should be. Locals are declared on one line and assigned on the next. Two size values are computed in the layout setup and never used. Several names are odd or unclear: a loop-local x-coordinate called `xx`, `onLoad` and `onUnload` parameters called `pAnimSet` even though they collect pieces, and a lookup parameter called `pkey`. I want this screen tidied so the names say what things are and dead locals are gone, with no change at all to layout, painting, animation hand-off or result lookup.

Right now the setup code declares `String lastCreated;` and assigns `""` on the next line. `paint` does the same thing with `int newCount`. In the layout block, `targetWidth` and `targetHeight` (both 88/2f) sit next to `targetOffset`, but as far as I can tell only `targetOffset` feeds into the positioning. The width and height are dead. In `paint`, the centred text position is held in `xx` and passed straight to `fontText.drawString`. `onLoad` and `onUnload` take a `Vector pAnimSet` and append to it: new `ReactionSlot` copies of the revealed slots when loading, and the `ElementItem`s from `elements` when unloading. `obtainResult` takes `pkey` and compares each `ComboResult.key` against it.

None of this is a behaviour bug. It is a readability problem. The `p` prefix and `AnimSet` don't describe what the vector collects, and `xx` hints at a second coordinate that doesn't exist. So I'll fold each declaration into its initialiser. I'll delete the two unused floats after confirming nothing later in that method reads them. I'll rename `xx` to `x`, `pAnimSet` to `pieces`, and `pkey` to `key`.

I need to check each rename for shadowing. Inside `obtainResult`, `key` as a parameter mustn't hide a field that the method body also needs. The body only touches `game.eventListener.results` and the `.key` of each result, so a plain `key` is fine there. Naming the local `x` in `paint` needs the same check: the text block shouldn't use a field `x` within that scope. Renaming the `onLoad`/`onUnload` parameters doesn't touch their signatures' types, so overriding `Screen` still works. I'm deliberately not renaming public methods or fields, because other callers would then need to change. Merging a declaration with its assignment is purely mechanical.

Because the behaviour should be identical, there's nothing new to test. The existing checks should still pin down a few things: new element icons are laid out centred around `playAreaWidth / 2`, and the revealed text is drawn at the same centred x. `onLoad` should add a copy for each revealed slot rather than the slots themselves, and `onUnload` should add every element. `obtainResult` should still collect every result whose key matches.